The post details content screen no longer builds against the rest of the feed code. Its parent details fragment, view model, feed controller, binding class, navigation graph and the feed and poll callback interfaces it implements have all been reworked. Several interfaces now expect different member names and parameter types, and they declare members this screen does not implement yet. The screen needs to compile against the current APIs and behave as it does today: loading the post and comments, reacting, voting in polls, opening images, locations and events, and replying to comments.

Today the fragment inflates a RecyclerRefreshBinding. It takes its args from parentDetailFragment.args and its view model from parentDetailFragment.getViewModel(), and it sets itself up in an onViewReady override. It opens replies through showCommentReplies and turns a preview into a post with PreviewUIData.toFeedPostData(preview). It collects poll results inside lifecycleScope.b, a builder whose name is unclear. It observes viewModel.errors and drives the controller through setShouldShowEmptyView and a selectedCommentViewID property. It also reaches for getTag(), uploadAssets, notifySelectedComment, openLocation, confirmDeletePollItem and a PolicyController.fromGroupData(...).canReactToPostAndComments property. None of these match what the surrounding code offers now.

The cause is renaming and reshaping in the collaborators, not a logic fault here. The parent exposes args through getPostDetailsArgsValue() and the view model as a property, and it opens replies through onReplyToComment. The base class hook is initUI. The errors LiveData sits behind getErrors(). The controller uses a shouldShowEmptyView property and a setSelectedCommentViewID setter. Preview conversion and the policy lookup are extension functions, so I call them inside with(...) scopes, and canReactToPostAndComments becomes a call. Location and delete-poll dialogs are extensions in the home package (showLocation, showDeletePollItemDialog), so I import them. The navigation action to events is now actionToEventFeedFragment. The controller work and the `content` extension probably live in the new postdetails rows file, so I import that as well.

For the binding I alias EpoxyListBinding to the old local name, and GroupFeedFragment handles its own renamed imports the same way. That keeps every binding.recyclerView and binding.refreshLayout reference untouched and the change small. Several callbacks are no longer interface members: onImageClicked, onPostNotImplemented, onImageBound and onBackFromContent. I drop only the override modifier and keep their bodies, because other code may still call them directly; that needs a check. Renamed interface members keep their existing bodies: onPollOptionVoted becomes onClickedVoterList, onPollVote becomes onVotePoll and onPollSelected becomes onAddNewPoll. The interfaces also now require onClickedPostMenu and onClickPollDetail. The post is already on screen, so both stay empty, and a short note on the poll one says so. The image share and open callbacks map onto refreshTempComment and updateTempComment, probably the renamed versions of the old view model calls. I want to confirm they do the same work.

The edge cases come from type changes. Media lists are now List<ValbeRexContentVO?>?, and PhotoDetailsActivity wants non-null items, so I apply filterNotNull. If a null sits before the tapped item, imagePosition no longer points at the same photo, so I need to confirm whether nulls ever occur in practice. args.postID and ownReactionID are now nullable, so I pass orEmpty() into setReactToComment and setReactToPost. The post-versus-comment check still compares args.postID with commentID directly, which means a null postID always goes down the comment branch with an empty post ID. The image callbacks now take non-null data, which only narrows what callers can pass.

Sibling screens get the same treatment. GroupFeedFragment and ReplyCommentFragment are moving to the renamed view model, controller and import names at the same time, and ReplyCommentFragment now reads the parent's comment sheet state through getCommentSheetStateValue(). I still need to check any other screens that implement these callback interfaces, because they need the two new members too.

Tests should cover the following. Opening with a parent comment ID triggers the reply flow on the parent. A preview post renders through the same path as a normal post. Reacting on the post and on a comment hits the right view model method, including with a null postID. Image details receive the filtered list, with a check that the position still selects the intended photo. Voting, adding and deleting poll items update the post. Opening an event navigates to the event feed destination.